In the resize dialog, the local variable holding the spinner's ArrayAdapter is misspelled "adaper". Rename it to "adapter" so the code reads correctly and is easier to search and maintain. The dialog's behavior should stay exactly the same.

The Resize_dialog setup builds an ArrayAdapter of the scale options, from "5%" through "1600%" plus "User Define", using android.R.layout.simple_spinner_dropdown_item. It stores the adapter in a local named "adaper" and passes it to spinner.setAdapter. The name is a typo. It is only a readability issue, and it makes the adapter harder to find when searching for "adapter". The fix is a plain rename to "adapter" at both the declaration and the setAdapter call.

The variable is local to this method, so nothing outside it refers to the name. Only these two uses need to change. The selection of index 4 ("100%") and the item-selected listener stay as they are. This is a pure rename, so no new test is needed. The only check is that the file still compiles and the spinner still shows the same options with "100%" selected by default.